The game screen uses bare numbers for the font request and the help form's return command, and its comments say that command type 4 is Command.BACK. In MIDP, type 4 is actually Command.OK, so the comments mislead anyone reading or changing the help flow. The code should say what it means by using the named MIDP constants, and the comments should match, without changing how the help screen behaves.

The constructor calls Font.getFont(0, 0, 8), and showHelp builds helpForm with a Command of type 4, which commandAction checks for with getCommandType() == 4 before restoring this canvas and nulling helpForm. The comments at both places say type 4 is BACK. In MIDP, Command.BACK is 2 and Command.OK is 4, so the command really is an OK-typed command with a "back" label from GameUtil.getString(20). On the font side, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Nothing is broken at runtime. The problem is that the comments are wrong and the literals hide what is meant.

I could switch the command to Command.BACK to match the old comments, but that would change the type the device sees. It might also move the soft key or change how the platform presents the command. So I keep the type as it is and name it Command.OK in both the constructor of the command and the check in commandAction, so the two cannot drift apart. The comments then describe a Back-labelled command of type OK. The font call uses the three named constants, which have the same values, so the result is identical. A test should pin that the help form's command reports Command.OK, and that invoking commandAction with it on helpForm sets the display back to this screen and clears helpForm. Commands from other displayables should still be ignored.